The menu screen does not build or behave reliably. Some of its calls do not match the basket view model, the shared utility helpers, or the standard RecyclerView and dialog APIs. The basket-changed receiver registers itself again every time it fires and is never released when the view goes away, so stale registrations pile up. The menu screen should compile against the current view model and utilities. It should scroll to a preselected offer category, open the login dialog and basket sheet normally, and refresh the basket badge when the basket sheet closes. It must stop receiving basket events once its view is destroyed.

Right now `basketReceiver` reacts to the "custom-event-name" broadcast by calling `updateBasketBadge()`. It then registers itself again with `LocalBroadcastManager` for the same filter. Each broadcast therefore adds one more registration on top of whatever registration set it up first. Nothing in the fragment ever unregisters it. After a few basket open-and-close cycles, a single broadcast can run the handler several times. The receiver can also outlive the view whose badge it touches through `getViewLifecycleOwner()`, which fails once the view is gone. The fix is to drop the self-registration from `onReceive` and unregister in `onDestroyView` before calling super. I still need to check where the first registration happens, so that it pairs with this teardown and runs once per view. `LocalBroadcastManager.getInstance` probably resolves to the same instance whether it gets the activity (as `MyBasketFrag.sendCloseBroadcast` passes) or `requireContext()`. I believe unregistering a receiver that was never registered is silently ignored, so an early teardown should not crash.

Several calls do not line up with what the rest of the code uses. `AllOffers` works through `deleteBasket` and `getCartItems` on its basket view model. This fragment still calls `cartDetailsItemsLiveData` and `addItemResultLiveData`, which probably no longer match the view model. I move `loadBasketForRestaurant` to `deleteBasket(episodeId)`, as `AllOffers.trackOrder` does. I move `updateBasketBadge` to `getCartItems()`. The doc comment on `loadBasketForRestaurant` still talks about loading cart details, and I need to check that wording against what the method now does.

`categoriesRv.j1(...)` and `dialog.O(...)` have unclear names that do not read as any RecyclerView or DialogFragment method I can rely on. The intent is clear from context: scroll the category list to `selectedOfferPos` when it is above 0, and show the dialog. So they become `scrollToPosition` and `show`. For the basket sheet, passing `basketFragment.getTag()` as the tag is pointless, because a fragment that has not been added yet has no tag. A fixed string is better.

`getParentFragmentManager()` becomes `getFragmentManager()`, in both `isLoggedIn` and `openMyBasket`. This probably matches the fragment library version the project actually builds against, but I should confirm that before settling on it. Deprecation of `getFragmentManager()` is a known cost.

The utility helpers follow the new names in `AppUtils`. `setupRecyclerView` becomes `animateRecyclerView` for both lists, and `setupSwipeRefreshLayout` becomes `styleSwipeRefresh`. `showInfoMessage` becomes the single `showMessage`, which `AllOffers` and `MyBasketFrag` also move to. I considered keeping the old names as aliases in `AppUtils`. Aligning every caller keeps one vocabulary, so the other screens have to change together and I should search for any remaining callers. `MyBasketFrag` already sends the close broadcast through `LocalBroadcastManager`, which keeps the sender and this receiver on the same channel.

A test should check several things. One "custom-event-name" broadcast triggers the badge update exactly once, even after several open-and-close cycles. After the view is destroyed, the broadcast reaches nothing. With `selectedOfferPos` greater than 0, the category list scrolls to that position and the menu adapter shows that menu's items. With an empty "TOKEN" preference, the login dialog appears and `isLoggedIn` returns false. With an empty badge text, tapping the basket shows the cart_is_empty message instead of opening the sheet.